The test helpers for writing a config.properties and reading back a single query value are copied into several test support classes, BaseDatex2 and BasePhotos among them. Some test classes also keep their own copies of small SQL helpers. The copies are starting to drift: some write the file in UTF-8 and others in ISO-8859-1, and some use string replacement to point at another database. I want one shared version that every module's tests use. Separately, the Datex2 tests need a ready-made set of queued events: R1 as an accident, and R2 as a traffic jam with an inactive old version and an active newer one.

BaseDatex2 writes config.properties itself. It takes TestDatabase.jdbcProperties(), swaps TestDatabase.URL for the requested url with a string replace, appends "zoneroutiere=38\nconnexion.ssl.active=0\n" plus the extra lines, and writes the result as ISO-8859-1. It also has a private-ish valeur(url, sql) that returns the first column of the single row. BasePhotos has near-identical copies, and ServicesVHTest has its own sql, sqlValeurs and valeurs. Fixing each copy separately would keep the duplication. Instead, TestDatabase will own all of these. jdbcProperties will take the url directly, so the fragile replace goes away, and a single configuration(dir, url, autres) will write in ISO-8859-1, which is how properties files are read. BaseDatex2.configuration then only passes its Datex2-specific prefix through and stays a thin wrapper. Its valeur method and the Files import go away, and callers use TestDatabase.valeur instead. I still need to check each caller in the Datex2 tests.

I'm also adding evenementsEnFile(url), built on the existing evenement helper. It queues ACCIDENT "Accident matériel" R1 at version 1 active, and BOUCHON R2 at version 1 inactive and version 2 active, so several tests can share the same setup. That "é" is why the encoding matters. Tests should confirm the accented label survives a round trip, and that the ServicesVH and photo tests, which used to write UTF-8, still pass with the shared ISO-8859-1 writer.